The friends section and its friend tiles still use short, unclear type and method names: callbacks typed as `l<? super String, p>`, an overridden `bind`, and a list-building call `a(...)`. Nobody can tell what these types mean. The section should use the real Kotlin function and unit types and the descriptive method names, so it matches the rest of the friends code and the model API.

FriendsSectionModel currently keeps its click callback as `l<? super String, p>`, overrides `bind(UiComponent)`, and fills the nested list through `listFriends.a(new FriendsListAdder(this))`. The same callback field appears on FriendModel, on both builder interfaces, in FriendModel_, and is read in FriendClickHandler and FriendsListAdder. If I change the field type here to `Function1<? super String, Unit>`, every one of those spots has to change with it, or the field assignments and builder signatures stop lining up. The override needs the same care. It only compiles if the base class declares `bindModel`, and I should check that, probably together with the matching rename in FriendModel. The list call becomes `withModels`, and FriendsListAdder now takes an `EpoxyController`.

The behaviour should stay the same. The null check on the component still throws. The list is rebuilt only when `hasData` is true. The adder still throws on a null callback before adding an item. A test should check that an empty or null `friends` list leaves the list untouched, and that tapping a friend calls the callback with that friend's program id.